The Facebook chat history screen crashes in some cases. It crashes when the user lookup behind a click fails, and when the background load finishes after the screen has been rotated or closed. It can also show stale names in recycled rows. It should fail quietly instead and show correct rows.

Right now the click path calls `user.getId()` in the `GraphUserCallback` without checking for null. A failed request therefore throws, and `getActivity()` can already be null when the callback fires. The same goes for `onPostExecute`. It builds a new `FacebookHistoryAdapter` from `getActivity()` even when the fragment has detached mid-load, for example on rotation. I'll add early returns for those cases, so nothing opens and nothing is bound. The background work also calls `mMessages.clear()` and `addAll` on the list the current adapter still holds. That mutates its data off the UI thread without notifying it. Assigning the new list to `mMessages` leaves the bound adapter's list alone until `onPostExecute` swaps in a fresh adapter.

In the adapter, a row with a null contact name keeps the text of whatever view it recycled, so it needs to be cleared explicitly. Tests should cover these cases. A null user on click must open nothing. A post-execute after detach must not touch the list view. A nameless message must render an empty name.